When submitting an appeal/dispute, leaving the "my appeal" (我的诉求) field empty is not caught: the request passes validation as long as the dispute description is filled in. The appeal field should be required, with the "请填写我的诉求" error shown when it is blank.

In the validation method of AppealDisputeUtil, each required field of the dto is checked with AssertUtils.assertTrue on StringUtils.isNotBlank, paired with an ILLEGAL_PARAMETER message. The check labelled "请填写我的诉求" tests dto.getDisputeContent() again, a copy of the preceding "请填写纠纷描述" check. That second check can never fail on its own, so a blank appeal goes through unchecked. The fix is to point that assertion at dto.getAppeal(), which the message clearly intends, and keep the same message and result code.

I'm not adding a new helper or reordering the checks. The one-field correction matches the style of the neighbouring assertions. A blank or whitespace-only appeal is now rejected, since isNotBlank treats whitespace as blank. A test should build a dto with every required field filled except appeal and expect the ILLEGAL_PARAMETER failure with "请填写我的诉求". A second test should leave disputeContent blank and still expect "请填写纠纷描述", confirming that check comes first.